In ChatInput, the two mode fields are named modeText and modeMore, but the keyboard listener only switches between them when the soft keyboard shows or hides. The names suggest a text-versus-more-panel distinction that the code does not track, so readers misread the delayed onPanelClosed checks and the keyboard listener. I want these fields, their doc comment and the comments that mention them to say plainly that they mean "keyboard hidden" and "keyboard shown", with no change in behaviour.

Right now currentMode starts at 1, the same value as modeText. The keyboard listener stores isShow in keyboardShowing. If the mode is modeMore and the keyboard hides, the listener calls callback.onPanelClosed, but only when findVisiblePanel returns null, and then sets the mode back to modeText. If the mode is modeText and the keyboard shows, it moves to modeMore. Those are the only two transitions. The panel-close paths post a runnable with a 200 ms delay that calls onPanelClosed only if the mode is still modeText. So the mode really tracks whether the keyboard was last seen shown or hidden. It has nothing to do with a "more" panel, even though the field names say so.

I'll rename the fields to modeKeyboardHidden and modeKeyboardShown and keep the values 1 and 2, so currentMode's initial value of 1 still means hidden. I thought about deleting the mode and using keyboardShowing directly, but that is a behaviour change. currentMode only updates on the two guarded transitions and is compared at the moment the delayed runnable fires, so collapsing them could shift edge cases. A pure rename keeps this low-risk. I'll also reword the doc comment and the comment inside onAnimationEnd so they use the new names.

Both fields are public, so other code may reference modeText or modeMore. Before finishing I need to search the project for uses, since any I miss would break the build. No logic changes, so existing behaviour tests should pass as they are. One test worth adding: show then hide the keyboard with no visible panel and check that onPanelClosed fires exactly once. Another: close a panel, then show the keyboard within 200 ms, and check that onPanelClosed is not delivered.